Several astronomy routines use vague local names such as `temp`, `val1`–`val4` and `jd`. Some names are misleading, for example `jd` holds days since J2000 rather than a Julian date. The names should say what each value actually holds, so the math is easier to check against its source formulas. Behaviour must stay exactly the same.

In the Sun class, the method that builds the Sun's ecliptic position creates an `EclipticCoordinate` called `temp`. It sets the longitude to MEL + C, wraps that into 0–360 degrees with `MathExt.putIn360Deg`, sets the latitude to 0, and returns it. The name `temp` tells a reader nothing. I am renaming it `eclCoord`, which matches the lower-camel spelling I am giving the equivalent variable in NEA (currently the capitalised `EclCoord`).

This is a local rename only. The wrap, the zero latitude and the return value stay the same, and the public signature is untouched. Nothing outside the method refers to the local, so no callers need to change. The same kind of cleanup is happening in NEA, JupitersMoons and SatelliteOrbit. Existing tests of the Sun's ecliptic longitude should pass unchanged. If one needs pinning, it should check that a longitude is returned within 0–360 with latitude 0.0.